Tests that wait for the "Game Mode" list only check that the list is on screen. They then act straight away, before the game has gone to state 3 and will take commands such as the back command. This makes the tests flaky. Waiting for the mode list should also wait until the game is ready.

Right now the Emulator's play helper waits for the mode list titled GameMIDlet.getMenuString(7). It then waits for the game field "state" to equal 3 within 3000 ms, and only after that selects a mode. Many tests (PauseTest, TrainingTest, SpeedRunTest, MenuTest, MissionPassTest, MultiplayerTest, FlagHuntTest) call waitForList("Game Mode") on their own and skip the state wait. Then they select items or send GameScreen.backCommand2 while the game may still be switching over, so the command can get lost.

I'll move the pair into one helper, waitForModes, that does both waits, and call it from play and from each of those tests. A single name means a new caller can't forget the state check. It also takes the title from getMenuString(7) rather than a hard-coded "Game Mode". MultiplayerTest already waits for state 3 separately after the list. Waiting twice does no harm, but that line may be redundant and needs a look.